The audio cache service carries small pieces of dead or clumsy code. `saveIfModified` computes a timestamp it never uses. The broadcast receiver wraps an already-boolean condition in a redundant ternary. Both should be tidied so the code reads plainly and lint warnings go away, with no change in behaviour.

In `saveIfModified`, when `isModified()` is true, the code stores `System.currentTimeMillis()` in a local that nothing reads, and then calls `startSaving(currentFilename, cache)`. That is a leftover. Deleting it changes nothing except skipping one clock read. The broadcast receiver sets `active` with `(filename != null && filename.equals(currentFilename)) ? true : false`, and the ternary adds nothing. I'll assign the condition directly. The null check still short-circuits before `equals`, so a missing filename extra still gives false, and the comment about what `active` means stays accurate.

This is part of a wider pass removing throwaway locals in other classes, such as unused measure-spec values and temporary aliases. I'm not refactoring anything else here. There's no new behaviour to test. The existing receiver paths should behave the same when the filename is null, matches, or differs, and a modified cache should still trigger a save.